The Parcelable wrappers for our outstation models, such as SectionDetails.Coupon, SectionDetails, SlotType, SlotDetail, StripInfo and RideType, take their identity-tracking helper as a type named `a_2`. That name tells a reader nothing. It makes the read/write code hard to follow and review, and it is easy to get wrong when adding a new wrapper. We want every wrapper to refer to the identity helper by a clear, descriptive name, with serialization behaviour left exactly as it is.

Each wrapper, this Coupon one included, creates a fresh identity map in `createFromParcel` and `writeToParcel`. It passes that map into static `read` and `write` methods typed as `org.parceler.a_2`. In `read`, the map's `a(int)` reports whether an identity is already known, and `c(int)` decides whether that case throws. In `write`, `a(Object)` returns an existing identity or -1, and a repeat is written as the identity int alone. The type's role is clear from how it is used, but its name is opaque. The Javadoc in these files already calls it an identity map, so the code and its own comments disagree.

I'm switching the import and every parameter and constructor use to `org.parceler.IdentityCollection`. I'll keep the variable name `identityMap` and the single-letter method calls `a` and `c` as they are. Renaming those methods as well would widen the change and would need the helper class's own API to change in step, which I still need to check before doing it. This is a type rename only, so the field order and the identity handling stay the same.

The same swap has to go into every generated wrapper that imports `a_2`: SectionDetails, SlotType, SlotDetail, StripInfo, RideType and the rest. Nested calls such as SectionDetails reading a Coupon pass one map between wrappers, and both signatures must agree or the build breaks. I still need to confirm that `IdentityCollection` exists in `org.parceler` with the same `a`/`c` methods. A round-trip test should check that a Coupon, and a SectionDetails holding it, come back intact, and that a repeated reference within one parcel comes back as the same instance.